Opening a public camera in the video screen should set up its info web page and start live playback. Today, setting up that page's storage directories can fail on newer Android versions, so public cameras cannot be viewed reliably.

When the SDK level is above 7, the web view settings enable database, DOM storage and app cache. They point the database and cache paths at directories fetched with getDir("storage", 2) and getDir("cache", 2). Mode 2 is the world-writeable file mode. Newer Android versions refuse it and throw, which would probably abort this setup before the camera info page loads. These directories are only used by this app's own web view, so Context.MODE_PRIVATE, value 0, is the right mode. I keep the literal to match the surrounding style. I don't drop the cache and database settings, because the page may rely on them.

The test should open VideoActivity with isPublicDevice set and an rtmp_url. It should tap play and check that startRtmp is requested and that isVideoPlaying becomes true. That likely needs the "rtmp" resource cleared in the test teardown. I still need to confirm the public-device path actually reaches this web view code.